The scroll menu no longer builds against the reworked UI layer. Config has absorbed the input, pointer and layout state, fonts now live in one font class, the overlay singleton has a new accessor, and several helpers and fields elsewhere were renamed. The menu still refers to the old holders and names. It needs to be brought in line so that it compiles again and behaves as before: wrapped item labels, keyboard navigation, tap to select, drag and flick scrolling, and closing when the user taps outside. Without this, popup menus across the app are broken.

Right now ScrollMenu reaches into a set of holders that have been reorganised. It reads the pointer position from Config.emptyItem and the press and release state from Config.debugMode and Config.pointerReleased. It tests hit areas with Config.isPointerIn, checks Config.touchMode, and uses CommandBar.height and BaseView.margin for layout. Fonts come from Renderer (frameHeader, menuFont, measurer, smallFont), and the overlay comes through ImageCache.anchor(). The input lock goes through ConnectionLock. After the Config rewrite, most of that state sits on Config under other names. The release flag is clipEnabled (Config.step snapshots it as "released" and then calls resetPointer), pointer support is hasPointer, and the horizontal pointer coordinate is originX. Fonts live on BitmapFont, and the overlay comes from Overlay.getInstance().

This is a rename-driven port, not a redesign, so I keep every piece of control flow as it is. The history buffer, the tap-versus-drag thresholds, the frame counter that decides a long press, the flick sum over the last three samples, and the outside-tap close path all stay as they are. Only the symbols they read and write change. I could wrap the old names in adapters, but that would keep two vocabularies alive next to a Config that already exposes the state directly. Callers such as GameCanvas and AppCanvas have already moved to the new names, so mirroring them is more consistent.

Some mappings need care. Both former lock calls, ConnectionLock.acquire and ConnectionLock.reset, become Config.reset(), which AppCanvas.show now also uses to clear input state. The points where the menu opens, closes and activates an item still need to leave input in a clean state, and I need to confirm that reset() covers what acquire() did. The layout offset that used CommandBar.height and BaseView.margin now uses BaseView.finished in both the title placement and viewTop. I should check that this field holds the bar height and is not a flag. Label measuring and wrapping switch from frameHeader to menuFont, which is also the font used to draw the selected row. Because that can change line counts, I want the wrap width of rowHeight minus 10 to still look right. The per-item reset sets Callback.clipped where it used to set focused, and the title tap check becomes BaseView.isTapped. MathUtil.abs moves to Log.abs, the graphics offsets come from Canvas2.getOffsetX/Y, and the cleanup calls become clearKeys and resetPointer.

One behaviour does change. When items are set, Overlay.pending is now set to null instead of emptied in place, while Overlay.entries is still cleared. Any code that later appends to pending without recreating it would fail, so I need to look at every user of that field before relying on this.

The pointer paths carry the most risk, because a wrong mapping between originX and the vertical coordinate would quietly break scrolling. The menu scrolls horizontally: labels are drawn at pageIndex plus n times rowHeight, and savedPos is applied to the x translation. So originX, the x coordinate, is the right input. I also need clipEnabled to be the one-shot release signal and paused to mean the pointer is held. Otherwise drag tracking and the outside-tap close would fire on the wrong frames.

A test should open a menu with several items and check three things: labels wrap, the centred start position is clamped to at least one, and the selected index starts at -1 on pointer devices. For pointer input, a short press and release inside the menu should select the item under the pointer. A drag should move savedPos without selecting anything. A fast flick should carry momentum, and a release outside the bounds should close the menu with a sound. The keyboard paths should still move the selection and fire activation.